The test's comments and assertion messages point readers to "jobs/5-social-system.md, section E" and to step labels like E3 and E5. Those references no longer fit how the jobs are organised, which leaves readers unable to follow them. The documentation should describe the behaviour on its own terms. Where a message refers to an earlier step, it should use the job label that readers can actually find.

In SystemJobsTest, the class Javadoc cites a separate spec document and its section E. The start() Javadoc tags the muted music with E3 and the 1280x720 resolution with E5, and one assertFalse message says the map's music has been off "since E3". These are pointers into an outside numbering scheme, which is probably being retired or renamed along with the other files that change. A pointer to a scheme that no longer exists confuses anyone reading a failing test.

I'll drop the document path and the E-labels from the Javadoc, since the prose already says what the settings are. The assertion message still needs to say where the music was switched off, so there I'll name the step as j03 instead of E3. That fits the test-method naming under NAME_ASCENDING ordering, though I still need to confirm the music-off job really is j03. This only touches comments and messages, so test behaviour stays the same. Other files that mention the old labels probably need the same sweep.